The contest screen no longer builds against the current join-button view and the contest-entered dialog. It still sets the button label with Kotlin property syntax and reads the dialog's log tag as a property, and neither form matches what those classes now expose. Other screens that show dialogs hit the same problem. The contest screen needs to compile again and behave exactly as before: the same button labels, the same click handling, and the same dialog shown under its tag.

Right now `ContestPresenter` assigns `binding.joinButton.text` in three places. For AUTO contests it uses the keep-playing string. Otherwise it uses the "enter more tickets" label when `myManualTicketsInput` (null treated as 0) is above zero, and the "enter draw" label when it is not. When `showTicketsDialog` is set, it shows `ContestEnteredDialog` using `ContestEnteredDialog.logTag`. The join button's type probably offers a `setText` method without a matching getter, so Kotlin has no synthetic `text` property to assign. The dialog's tag is probably a static getter, and Kotlin never turns static methods into property syntax. Both cause compile errors, not wrong behaviour.

The least invasive fix is to call `setText(...)` directly on the button and call the tag getter explicitly. I don't want to add a Kotlin property or extension to bring back the old syntax, because the shop fragments and the wheel-of-cash handler are moving to the same explicit calls, and one convention is better. The strings, conditions and listeners all stay the same. That includes the null-as-zero ticket check and resetting `showTicketsDialog` before the dialog is shown. Any remaining call sites that use `.text` on this button type or `.tag`/`.logTag` on these dialogs still need a look. A test should check that the join button label follows input type and ticket count, null count included, and that the entered dialog appears exactly once, under the expected tag.